The stream-to-string helper in NSString names its NSStringEncoding parameter `path`, which misreads as a file path and hides what callers pass. Give it a name that says it is an encoding, matching the wider cleanup of misleading names in these collection classes, with no change in behaviour.

Today convertStreamToStringWithStringEncoding takes an InputStream and an NSStringEncoding called `path`. Inside, a local String called `encoding` holds the charset name from StringUtil.stringEncodingToString(NSStringEncoding.UTF8), which is then passed to the InputStreamReader. So the name that fits the parameter is already used by the local. To rename the parameter to `encoding`, I also have to rename the local. I'll call it `charsetName`, because that is the term InputStreamReader's constructor uses for a string charset, and it keeps the two concepts apart.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Whether the parameter should actually drive the charset, instead of the fixed UTF8, is a behavioural question that needs its own look, and I am not folding it into a naming cleanup. Any test should pin down that the output is unchanged: a UTF-8 stream longer than the 1024-char buffer decodes to the same string, and a null stream still gives the empty-string result.